The push notification settings screen lays out badly. The gaps between the master toggle, the main/chat/invite toggles and the per-game toggles scale with the panel width, so on wide panels the rows sit far apart and the screen looks broken. Spacing should follow text size, like the rest of the UI. The screen must also keep saving and restoring the toggle states in slot -194 now that the storage API reads and writes records under the names read and write.

In buildLayout, three VerticalStack layouts get their spacing from app.panelWidth * 0.5f: topToggles, gameToggleGroup and contentWidget. That is half the panel width between rows, which is far too large for a vertical list of toggles. The same method already spaces with app.lineHeight, since addVerticalSpacer(app.lineHeight) sits before masterToggle. So I'll use app.lineHeight * 0.5f in all three stacks. Spacing then tracks text size on every screen width and matches the spacer already there. I'm keeping the factor of 0.5 and changing only the base. I'm leaving padding.top = 48 and the SizeRule.FROM_PARENT width policies alone.

The storage calls need updating as well. The save path writes the four-byte record with getStorage().save(-194, newProps) and the load path reads it with getBytes(-194). ChatNotificationManager is moving from load/save to read/write on the same storage object, so the interface is probably being renamed to read and write. This scene has to follow or it won't compile. The slot id -194 and the byte layout stay the same. Index 1 holds mainToggle, 2 chatToggle and 3 inviteToggle, each written as 1 or 0. Records saved earlier therefore still load. I should still check that read returns null for a missing slot, as getBytes did, because loadToggleStates relies on that.

The fallback in loadToggleStates must behave exactly as before. A null record, or one shorter than 4 bytes, turns everything on, and bytes past index 3 are ignored. saveGameToggles probably touches storage too, and I still need to look at it. A test should check that each stack's spacing equals half of lineHeight. It should also save toggle states, read back slot -194 and get the same values. A missing or short record should come back with every toggle on.